The view-hierarchy dump printed at startup skips any visible view that has no app resource ID. Labels and buttons whose text is set but which have no ID never appear. That makes the dump useless for locating on-screen text. Visible TextViews with non-empty text should be listed too, even without an ID.

The dump method returns early for views that are not VISIBLE. It then prints a line only when the view's ID is not NO_ID and is above 0x7f000000, meaning an app-defined resource. So an unnamed TextView that shows text, which is often exactly what I'm looking for, is silently skipped. Its children are still walked, because the ViewGroup recursion sits outside that condition. I'll keep the app-resource check as a boolean, named, and also print when the view is a TextView whose getText() has length greater than zero.

The catch is that getResourceEntryName only makes sense for a real resource ID. It would probably throw for NO_ID or framework/generated IDs. So I'll only call it when named is true and print "-" otherwise. The rest of the line format, class name plus quoted text, stays the same.

Edge cases:
- Empty TextViews without IDs stay hidden.
- Named non-text views still print as before.

A test should check that an ID-less TextView with text appears with "-", and that an empty one doesn't.